The Command fields in TrafficMIDlet carry generic, numbered names such as exitCommand1, exitCommand7, okCommand2, tryAgainCommand3 and itemCommand. These names say nothing about which screen each command belongs to or what it does. That makes commandAction hard to read and makes it easy to wire the wrong command to a form. I would like every command, and its public getter, renamed after the screen and purpose it serves, so a reader can tell at a glance which screen each branch handles. The commands' labels, types and behaviour should stay exactly as they are.

Right now the MIDlet keeps a pile of lazily created Command fields, each with a public getter. Each getter builds a Command ("Exit", "Back" or "Try again") on first call, and the forms add them in their own getters. commandAction then dispatches on the displayable first and then on identity comparison of the command. The dispatch works, but the names hide what they mean. okCommand2 is really the "Back" on openingHoursForm. okCommand3 is the "Back" on aboutForm. tryAgainCommand3 retries the event list from failureForm. itemCommand is the lone "Exit" on noEventsForm, even though its name suggests an item command. The numbering reflects nothing in the code. Reading a branch like "displayable == failureForm, command == exitCommand2" forces me to jump to the form getter to confirm the pairing.

The fix is a pure rename. Each command gets named after the screen it lives on and its role. That gives listEventsExitCommand, openingHoursExitCommand, aboutExitCommand, failureExitCommand, closeOpeningHoursCommand, closeAboutCommand, tryAgainOpeningHoursCommand, tryAgainMainFormCommand, tryAgainListEventsCommand, tryAgainDescriptionCommand and noEventsExitCommand. I follow the pattern already used by the better-named fields, such as closeMainFormErrorCommand and closeOpeningHoursErrorCommand, so the style becomes uniform. The "Back" commands become close… rather than back… to match those existing close…Error commands. tryAgainCommand3 is named after the screen it retries, the event list, rather than after failureForm. That matches how the other try-again commands map to the wait screen they switch to.

One option is to share a single Exit command across all screens, since they are identical. I'm not doing that. It changes object identity and could alter dispatch, and the task is readability, not consolidation. Keeping one command per screen also keeps each commandAction branch self-evidently tied to its form.

Everything that references a renamed field or getter has to move together. That covers the field declarations, the getters and their Javadoc lines, the addCommand calls in getListEvents, getOpeningHoursForm, getAboutForm, getFailureForm, the failure form getters and getNoEventsForm, and the comparisons in commandAction. The noEventsForm command's field sits oddly below its getter instead of with the others. I rename it in place and leave its position alone so the change stays a rename. The getters are public, so anything else in the project calling getExitCommand1 and the like would break. That still needs a grep to confirm nothing outside this class uses them.

Edge cases are about preserving behaviour exactly. Each Command constructor keeps its label, type and priority as now. In particular, tryAgainListEventsCommand stays Command.BACK, while the other "Try again" commands stay Command.ITEM. Fixing that oddity would change how the device places the softkey, and this is meant to be a no-op. I also have to check that no two renamed fields collide, and that every comparison in commandAction still points at the command its form actually adds.

Testing is mostly the compiler: if it builds, every reference was updated. Beyond that, a check per screen should pin behaviour down. For each form, the getter's commands should be the same instances that commandAction compares against. Exit on listEvents, openingHoursForm, aboutForm, failureForm and noEventsForm should call exitMIDlet. "Back" on openingHoursForm and aboutForm should return to mainForm. Each "Try again" should switch to its matching wait screen.